Several adapters in the video screens carry confusing names. In the short-video adapter, the public method for registering the "video ended" listener is called setOnVideoEndListener2, although no other variant exists. A local variable named index actually holds an episode object, and one label is built with String.format even though nothing is formatted. Related adapters have similar problems, such as a misspelled variable and parameters named "it" or "fragmentActivity" that hold something else. These names should describe what they hold so the code is easier to read, with no change in behaviour. Callers must switch to setOnVideoEndListener.

In ShortVideoAdapter, when a holder is detached, the code looks up the entity at holder.layoutPosition and takes its video into a variable named index. It then compares currentVideo.seeIndex with index.vedioIndex. The value is an episode bean, not a number, so "index.vedioIndex" reads as nonsense. I'll rename it to episode. The getOrNull plus early-return guard stays as it is, so a stale position past the list, or on an item without a video, still stops nothing. The pause-then-release order is also untouched. The unlock label "查看激励视频" passes through String.format with no arguments, so a plain string assignment gives the same text.

The public setter setOnVideoEndListener2 has a "2" suffix that suggests a sibling that doesn't exist. I'd rather call it setOnVideoEndListener, matching the method of the same name that TXVideoBaseView takes in convert. This is an API rename, so the caller in SuperShortVideoView has to change with it. A project-wide search for any other caller still needs doing. The comment in convert that warns the listener must be set before items bind names the old method, so it gets updated too. The warning itself still holds: the stored listener, possibly null, is passed as-is at bind time.

Alongside this I'm cleaning the sibling adapters. In VideoRecordAdapter, currTabRemmark becomes currTabRemark, and the Lottie configure helpers take composition instead of it. HotStyleFragmentAdapter's constructor parameter becomes fragment, since it is a Fragment. None of these alter logic. Tests should confirm that the header grouping still gives true, false, true for remarks A, A, B. They should also confirm that the end listener still advances the pager and that detaching the watched episode still pauses and releases it.